In the password-login and reset-password dialogs, the account validator is named checkNumber. The name suggests it validates a phone number, but the login one only checks that the account is non-empty. The reset one also accepts an email. Rename it so callers and readers aren't misled.

In PasswordLoginDialog, checkNumber only reads mAccountET and toasts "请输入账号名" when the text is empty. Its doc says the format is not checked. In ResetPasswordDialog, the method of the same name accepts a China phone number or an email. Neither behaves as "number" suggests. The name is the problem, especially since the account field on the login screen can hold anything non-empty. checkAccount describes both methods honestly, so I rename them and leave their bodies alone. I don't merge them into one helper, because their rules really differ. The login check stays emptiness-only and the reset check stays phone-or-email.

Every call site has to follow the rename. In the login dialog these are the focus-loss listener and the commit path. In the reset dialog they are the focus listener, the send-code click and verify(). Comments that mention checkNumber also need updating, since they explain that the method already shows the toast. Any other callers elsewhere in the project still need a look. Both methods are private, so there probably aren't any. A test should confirm that an empty account still toasts and reports exactly as before.